The stop toast in the capture cleanup task looks up its message by a raw numeric resource ID. The number says nothing about which text it shows, and it can silently point at the wrong string once resources are regenerated. It should refer to the "mirroring stopped" string by its symbolic name.

In kind 0, CaptureCleanupTask checks HostFragment.showStopToast. If it is set, it shows a long toast whose text comes from fragment.getResources().getString(2131886373), and then it calls fragment.cleanupSession(). That literal only works while the generated ID table keeps that number for the same string. Any resource change can shift the number, and then the toast shows unrelated text with no compile error. I replace it with R.string.mirroring_stopped and import the app's R class from de.zallarex.screen.mirroring.app. Keeping a named constant in this file would only move the magic number somewhere else, so I don't do that. Nothing else changes: the toast context, the duration, and the cleanup call stay as they are.

The same kind of literal appears across the click listeners and dialog code, so I give those the same treatment. Framework IDs such as 0x104000A become android.R.string.ok. I still need to confirm that the mirroring_stopped entry exists in the string resources. A test should check that stopping capture with showStopToast set shows the expected text and still runs cleanupSession.